The newer wallpaper store and lock-screen code (EsWTPDBHelper and ThemeRepository) cannot work with our Wallpaper model today. It expects accessors for download, thumbnail and preview URLs, a create time, a featured flag, an int id, and fields for the detail URL, description, third-party links and a recommended flag, and none of these exist. Wallpaper should carry this data so the store's database and repository code compiles and stays consistent with existing wallpaper data.

Wallpaper already holds most of what the store needs, under other names: url, thumbnail, preview, a nullable time, the use flag, and a Long id. The store code is written against names like getDownloadUrl, getThumbUrl, getPreviewUrl, getCreateTime, isFeatured and setId(int). So rather than add parallel fields, which would let url and downloadUrl drift apart and make older code that reads url or thumbnail see stale values, I make these accessors aliases over the existing fields. setId(int) wraps the value in a Long. getCreateTime returns a primitive long, so a null time has to map to 0 instead of failing on unboxing. isFeatured reads use, which marks a wallpaper in use on the lock screen. Only detailUrl, description, thirdpartLinks and recommended are truly new, so they become plain private fields. Theme gets the same kind of accessors, and Plugin is a new model.

Because getId still returns a Long, the ThemeRepository calls into EsWTPDBHelper's getWallpaper and deleteWallpaper need getId().intValue(). Ids above the int range would be cut off there; that is probably fine for store ids, but I should confirm it. I also need to check whether the four new fields belong in the Parcelable write and read; if they do, both sides must be updated in the same order. A test should pin down that setDownloadUrl then getUrl returns the same value, that getCreateTime returns 0 when time is null, and that setId(int) round-trips through getId().intValue().